The ScopeRegistry constructor null-checks its Koin argument through an unclear helper, um.Intrinsics.k, with the parameter name given first. We want it to use the standard Kotlin runtime null-check, matching the rest of the codebase, so the check is readable and consistent.

Today the ScopeRegistry constructor imports um.Intrinsics and calls Intrinsics.k("_koin", _koin) before it builds the scopeIds set and the rootScope under ROOT_SCOPE. The name um.Intrinsics is unclear, and its argument order, name first and value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The same migration is going on in other classes. Several Function1 lambdas and PremiumStateProvider are moving from k to checkNotNullParameter, SessionId and PurchaseSerializer are moving from j to checkNotNullExpressionValue, and Token is switching its import to kotlin.jvm.internal.Intrinsics. So I will switch the import and the call here too, rather than keep a local wrapper.

The arguments must be swapped when I rewrite the call. That is the easy thing to get wrong, though the call would then not compile, because the Koin instance would sit where checkNotNullParameter expects a String name. I expect the behaviour to stay the same: a null _koin should still fail at the start of the constructor, with "_koin" as the parameter name. I still need to confirm that um.Intrinsics.k actually threw there. A test should build a ScopeRegistry with a real Koin and check that rootScope is created, then pass null and check that the exception names "_koin".